Several Robolectric test classes open the home screen's account tab and wait for the signed-in user to appear, each with its own near-identical helper. The copies have drifted: they differ in how the tab is selected and what they wait on, and some tests borrow another test's helper. One shared, consistent way to open the account tab is wanted, so these tests stay in step.

In ModifyPwdTest, accountTab selects tab index 3 on mainBotBar, looks up the MineFragment tagged "tab3", and waits until its binding is non-null and the UserInfoBaseBinding has a user. AccountScreensTest has its own openAccountTab that signs in by username, selects MainActivity.TAB_COUNT - 1, and checks getView() rather than getBinding(). MineFragmentTest has another copy that checks both. ModifyInfoTest and BindPhoneTest reach into ModifyPwdTest.accountTab, which couples unrelated test classes. Each copy checks a slightly different readiness condition, and only some use TAB_COUNT - 1 instead of a hard-coded 3. That is the drift I want to remove.

I will put one static openAccountTab(MainActivity) in AppTestBase. It selects TAB_COUNT - 1 and waits for the view, the binding and the user all to be present, since the strictest of the existing conditions covers the others. It takes the MainActivity, not a username, so tests that already hold the activity can use it directly. AccountScreensTest's callers will wrap the call in signIn(user, "Abc@1234") themselves. Every private or static copy goes, its callers switch to the shared helper, and the MainActivity import that is no longer needed in AccountScreensTest goes too. ModifyPwdTest.tap stays where it is, because ModifyInfoTest still uses it. No new test is needed: the existing tests passing unchanged in behaviour is the check. The one thing to confirm is that the tab tagged "tab3" is still the last tab.